The image editor composables take their callbacks as opaque types, gb0.k_2 for one-argument callbacks and gb0.a_2 for no-argument ones. This applies to ImageEditScreen's crop, rotate, flip, reset, cancel and done callbacks and to ImageEditCanvas's crop callback. Callers should be able to pass ordinary Kotlin function types (Function1 and Function0) without going through unclear wrapper types. The wider effort is to make these UI entry points readable and interoperable with standard Kotlin lambdas, and this file's public signatures need to match.

Right now ImageEditScreen declares onCropRectChange as gb0.k_2 and its six click handlers as gb0.a_2. ImageEditCanvas takes onCropRectChange as gb0.k_2 too. Inside the canvas, the remembered drawer object gets cast to gb0.k_2 before it goes to s1.l.b. These appear to be the one-argument and zero-argument function interfaces under unclear names, so the signatures tell a reader nothing. They also push callers toward a type that plain Kotlin lambdas may not satisfy directly.

The fix is to use kotlin.jvm.functions.Function1 and Function0 in the same positions. That covers both parameter lists and the cast of objRememberedValue. The cast has to change along with the signatures, because s1.l.b will expect Function1 once the project-wide switch lands. I could add adapter wrappers that convert between the old and new types. That keeps two parallel vocabularies around, and other files are moving to Function0/1/2/3 and kotlin.Unit.INSTANCE in the same step, so converting directly is cleaner. I use fully qualified names here rather than imports, as some of the neighbouring files do, to avoid touching the import block. The changed-bit layout, the null check on state and the composer calls stay as they are.

Other things need a look. The class behind the remembered drawer must really implement Function1, or the cast will fail at runtime. Every caller of ImageEditScreen and ImageEditCanvas also has to compile against the new types. A test should render ImageEditScreen with plain lambdas and check that crop changes reach onCropRectChange and that each button fires its own callback.